The note detail screen has no way to keep memos on a note. Users want to add a short memo to a note, see the note's memos on that screen, and delete them again, all kept on the device. Saving an empty memo should do nothing. Saving the same text twice should not create a duplicate. The existing memo-insert step also needs to work against the local store as it is today.

InsertMemoContinuation already does most of the work. It loads the local note, builds a MemoDto that uses one timestamp for createdAt and updatedAt, writes it when a database opens, refreshes the note into OfflineStore, and finally calls viewModel.loadNote(). It calls NoteLocalStore.getNote, currentTimestamp and openDatabase, and OfflineStore.updateNotes. I'm switching these to getNoteById, nowIsoTimestamp, openWritableDatabase and saveNotes. I still need to confirm those are the stores' current names and that they behave the same way. The rest of the flow stays as it is: with no local note nothing is written, and the note is still reloaded.

The screen needs a single entry point from the editor callback's memo kind (kind 0). So I'm adding a small top-level function that takes the view model and the text and runs the continuation. The fourth constructor argument is passed as null. The memo id is built from the note id plus the hex of content.hashCode(). Because of that, a double tap or saving the same text again targets the same memo instead of adding a duplicate, which a random id would do. A cost I accept is that two different texts with the same hash would share one id and overwrite each other. Whether a repeated id really rewrites the row depends on how the insert handles conflicts, and I still need to check that. Blank input should not reach this point at all. The callback probably filters it, but I should check.

The UI test should cover three things. Saving an empty dialog leaves no "Delete memo". Saving "Call the hotel" shows it. Deleting it removes it.